When users open the camera or the photo gallery through PictureSelectorUtils, the picture selector is not given an image loading engine. Thumbnails and previews probably fail to appear or the selector misbehaves. Both entry points should display images properly.

Right now openCamera and openGallery build a PictureSelector chain with a mime type, a request code and, for the gallery only, selection counts, and nothing else. This picture library probably expects the caller to provide an image engine, because it does not decide on its own how to load bitmaps. Without one, the gallery grid and preview screens likely come up blank or cause a crash. The project already has a Glide-backed engine in com.telneria.commonHrm, and its createGlideEngine() factory is the natural thing to hand over. That way this utility does not need its own loader.

I'll set imageEngine on both chains, because the camera flow can also show a preview after capture. The null-fragment guards and the other options stay as they are. The factory is used as-is, so I still need to check whether it returns a shared instance. A manual check should confirm that gallery thumbnails and the camera preview both render.